When a player stands at negative coordinates, the chat-triggered search for Chatterlus flowers is centred on the wrong block. A coordinate of -0.5 resolves to block 0 instead of -1. Flowers near the player should be found correctly on every side of the world origin, not just at positive coordinates.

Right now the mixin turns the player's double position into block coordinates with a plain (int) cast. The cast truncates toward zero, so any negative fractional coordinate lands one block toward the origin. The existing comment already admits that -0.5 becomes 0. The 21x21x21 scan from m3ECore$findChatterlusFlowers is therefore shifted by one block on every negative axis. Flowers at the far edge on that side are missed, and ones just outside the intended cube get picked up. The fix is to floor with MathHelper.func_76128_c, which is the standard way to get the block a position lies in. The sacrificial dagger and the block-remove tool have the same bug, so I'm changing them the same way.

Positive coordinates and whole negative numbers come out the same either way. Only negative values with a fraction change. A test should put a player at something like x = -0.5 and check that the scan is centred on -1. It should then check that a flower 10 blocks away on the negative side is found.